The composer object that every composable entry point receives is typed as `lu`, a name that says nothing about what it is. Across the screen renderer, the settings and controls-editor restart lambdas, and listener interfaces, readers must work out from usage that `lu` is the composer passed into each content call. This makes the rendering code hard to follow and review. I want the composer type to carry a clear, descriptive name everywhere it is declared, cast or passed, with no change to what any screen renders or to how change flags are handled.

Right now each branch of `ScreenContentRenderer.h` takes its `first` argument, casts it to `lu`, unboxes or reads `second` as flags, and passes that composer to a composable such as `Sidebar.content`, `SettingsSections.catalogPanel` or `TextSegmenter.categoryRow`, usually with `wu.W(1)` as the changed value. Some branches compute `changed` as `(flags & 3) != 2` and also cast the same composer to `bi0` before doing more work. The logic is fine. The problem is only that `lu` tells a reader nothing. Every local is already named `composer`, and the comments already talk about composers and flags, but the type never says so.

The fix I want is to give the composer type a real name, `ComposerAdapter`, and use it everywhere `lu` appears. Java has no type aliases, so I cannot add a nicer name next to the old one. A subclass or wrapper would not help either: the runtime objects would still be instances of the old class, and a cast to a new subtype would throw. Renaming the class itself and updating every reference is the only approach that keeps behaviour identical. The casts stay casts to the same class under its new name.

This reaches well beyond this file. `RenderListener.render` declares the composer parameter in its signature, so every implementation has to change with it. The restart lambdas (`LanguagePickerRestart`, `TextButtonRestart`, `SwitchRowRestart`, `HintBarRestart` and others) cast to the composer type before calling back into `ControlsEditorKt`, `LanguageSettings` or `SettingsScreensKt`. `PrimarySection`, `SecondarySection`, `RootLambdas`, `ActionDispatcher`, `StateAction`, `ControlsLambda` and `ActionButtonContent` all do the same. The composable functions they call probably declare the parameter as `lu` too, so those signatures need the rename as well, or nothing compiles. I'll lean on the compiler to find every leftover reference rather than trusting a text search.

Some things need a closer look. The `bi0` cast on the same composer object stays as it is. I should check how the renamed class relates to `bi0` so I don't imply a hierarchy that isn't there. Anything that refers to the class by its string name, such as reflection or shrinker keep rules, won't be caught by the compiler and needs a manual search. Casting `second` to `Integer`, including the `getClass()` and `intValue()` null checks, must not change. A null or non-Integer second argument should still throw exactly as before.

Edge cases stay as they are. Flag handling keeps its exact masks. A flags value of 6 still gives `changed` false and 5 or 7 still give true. `forceFlag` still takes bit 0, and the restart lambdas still pass `changed | 1`. The rename shouldn't touch any of that arithmetic, and I'll keep it out of this change so the review stays a pure type rename.

For testing, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should drive a few branches of `ScreenContentRenderer.h` and check two things: the same composer instance reaches the target composable, and a non-Integer second argument still raises the same exception. A small check on the `(flags & 3) != 2` outcome for 5, 6 and 7 would confirm the surrounding logic is untouched.